The start-up help screen calls the settings object and the icon cache by old names. `AppSettings.getSharedPrefs()` and the cache's `load` method are no longer what the shared code offers. The screen needs to use the current API again, so that the project builds and first-run help still works. That means reading the navigation-bar preference, marking the helper as completed, and showing help icons.

Right now StartHelper reads preferences through `AppSettings.getSharedPrefs()` in two places. The first is when it decides whether to reserve navigation-bar space from "ISNAVINDISP", with `isNavBarOnSide` as the default. The second is when it commits "STARTHELPERCOMPLETED" before it builds the layout. It also fills each HelpItem's icon with `iconCache.load(...)`. AppSettings now exposes `sharedPrefs` as a Kotlin property, which tests assign directly. The cache is read through `getIcon`, as the Help activity now does. So these calls probably no longer compile. I only switch to the new accessors and keep the logic the same. The stored preference still overrides the default. The completed flag is still written before `setContentView`, so a later failure still counts as completed.

A compatibility shim on AppSettings or the cache would also work. But the other screens are already moving to the property and `getIcon`, so one convention is cleaner. A test should check that "STARTHELPERCOMPLETED" is true after the screen is created. It should also check that with "ISNAVINDISP" stored as false, no navigation-bar space is reserved.